Several payment paths misbehave. A batch file that pays the same VS number twice keeps only one of those payments. A batch message containing spaces is cut short. A baggage value containing a colon loses everything after the colon, and an ampersand in baggage is not escaped. Token allocation asks for the wrong number of tokens and then trims the wrong ones. Some failure paths leave the parser stuck busy, and script mode leaves the batch file open. Every batch line should be paid, with its full message, and every early exit should leave the shell ready for the next command.

The batch loader fills m_BatchPayments keyed by payee VS number, with the value "quantity:units:asset" and an optional ":message". Because the key is only the payee, a second line paying the same account replaces the first, and that payment is silently dropped. I will key each entry by the batch line number, a space, and the payee, using the pmtIdx counter already in the loop. The executing loop then takes everything after the first space to get the payee back. I prefer this to changing the container to a list of records: the value encoding stays as it is, and only two places touch the key. The field comment needs updating to match. Whether entries run in file order depends on the map type behind m_BatchPayments, and that still needs a look.

In that same loop, a message is passed on as "-b 1 Message:" plus the raw text. When the rebuilt command is parsed again, a message with spaces probably breaks into separate tokens. Quoting the message keeps it together. The baggage parser splits each pair on every colon, so a value like a time or a URL keeps only its first segment. Limiting the split to two parts keeps the rest of the value intact. When baggage is serialized, angle brackets become ";lt;" and ";gt;", but a literal ampersand goes through unchanged. Its replacement with ";amp;" runs before the others, though the order does not matter here, since ";lt;" and ";gt;" contain no ampersand to rewrite.

Token handling has two faults. The fetch passes tokCost to getAvailableTokens, but the total the request needs is probably totTokCost, so too few tokens come back. Later the trim loop calls remove(tokIdx) with a rising index. Each removal shifts the list, so alternate tokens are skipped, and once tokIdx passes the shrinking size the call can throw. Removing from the end diff times always takes off exactly diff tokens, which leaves tokCost - 1 tokens in the list, however they are ordered.

The busy flags also need fixing. When the SDS is unavailable, m_Busy = false sits inside the non-script branch, so in script mode the parser stays busy forever. That assignment moves out of the branch. When a stored payment's token is rejected and no substitute exists, the method returns with m_Busy still set and hkp still marked busy. Both should be cleared before that return. In batch mode under script mode, the reader fr is opened and then abandoned. Closing it quietly on that error path fixes this, and a close failure is not worth reporting. Related cleanup of busy flags is happening in the token purchase, login and receive code, so these exits should follow the same pattern.

I am not touching the split of amtDetails on ":" in the batch executor. A message with colons in it is a separate concern.

Tests should cover a batch file with two lines for the same payee and check that two payments are attempted. They should also cover a batch message with spaces arriving whole, a baggage value like "a:b:c" stored whole, and "&<>" serialized as ";amp;;lt;;gt;". For the trim, give it more tokens than needed and check that exactly tokCost - 1 remain, with no exception. Finally, force an SDS-unavailable failure in script mode and a token rejection with no substitute, and check that the parser is no longer busy afterwards.